The main screen still calls the media preload service through its old preload entry point. That method is being renamed to preloadData on the shared contract, so this caller has to follow or the build breaks. Behaviour must stay exactly as it is now.

In initViews, MainActivity gets a MediaPreloadContract from AppRegistry's app component and calls preload(this) on it right away. It makes the same call again further down when userSettings.isInfoWritten() is false. The contract is probably renaming that method to preloadData, so these two calls have to move with it. This is a rename only. The arguments, the call order, the interstitial preload that follows, and the isInfoWritten condition all stay as they are.

I could keep a deprecated preload alias on the contract instead of touching callers. But that leaves two names for one operation, so I update the call sites directly. The implementation, and any other callers of the old name elsewhere, still need a look so that nothing calls a method that no longer exists. A test should confirm that preloadData runs once on init and runs a second time only when the user info has not been written yet.